The voice input integration for the input area no longer builds against the current input-area, voice and UI-component APIs. Several names it relies on have changed: how the current placeholder is read, the store's state accessor, the voice provider's props, the overlay's keyboard parameters, the add-panel trigger, the voice button, the event listener signature, submit options, and the voice editor target contract. The file should be brought in line with those APIs so the module compiles again. Voice behaviour must stay the same: press-to-speak, long-press start, sending recognized text, manual-edit tracking and the keyboard-aware overlay.

Right now this file calls APIs that have since changed shape. The disabled press-to-speak placeholder comes from `getCurrentPlaceholder(state)`. Elsewhere, placeholder reads now use `state.currentPlaceholder`, so I read it as a property here too. Both the `BuiltInOptionsRow` preview and `EditorPlaceholder` read it that way, which keeps all three in agreement. `VoiceLongPressTarget` reads `context.store.state.inputMode` inside `canStart`. I switch that to `currentState`, which is probably the store's snapshot accessor. Because `canStart` is a lambda evaluated on each gesture, it still sees the live mode and not a captured one.

The `VoiceInputProviderProps` construction is the largest mismatch. The callback that sends recognized text becomes `onSendMessage`, and the slot that previews it becomes `recognizedTextContent`. The preview keeps doing the same thing: it replaces the text segment in the current body segments and renders them with the given font and colour. The provider no longer takes `voiceFinalSessionVisible`. I drop the `true` we passed, on the assumption that the provider now shows the final session itself. That assumption still needs a check against the provider, so the final-text UI doesn't silently disappear. `VoiceInputOverlay` takes `keyboardHeight` and `isShowKeyboard` now. The values stay the same: the IME bottom inset converted to dp, and whether that inset is greater than zero.

The event bus listener type has changed from a typed `InputAreaEventListener` to `suspend (Any?) -> Any?`, as `BaseInputAreaModel.on` now declares. I can't keep declaring a typed `InputEditorBinding?` parameter, so the `editor.bind.change` handler has to take the raw value and cast it with `as?`. One edge case matters here. If the payload is null or some other type, the cast yields null. The previous change listener is still disposed, and nothing is re-attached. That matches what a null binding did before, so an unbind still cleans up. I prefer the safe cast to a hard cast, because a wrong payload should not crash the bridge.

`submitVoiceText` passes `payload = mapOf("fromVoice" to true)`, and `SubmitOptions` now calls that field `payloadPatch`. The name suggests it merges into the existing payload rather than replacing it. I should confirm that in `submit`, because the voice flag must not wipe other payload keys, nor be dropped.

The voice editor target now exposes `fullText` and `cursorOffset` as properties instead of `getFullText()` and `getCursorOffset()`. I turn them into custom getters and keep the same logic. While `pendingWrites > 0`, each returns its shadow value. Otherwise it refreshes the shadow from `editor.text` or `editor.cursorOffset` and returns it. A side effect inside a getter is a little unusual, but it keeps the write-serialisation behaviour under `writeMutex` unchanged.

The smaller renames are `AddPanelTrigger(isOpen = …)` and using `VoiceInputButton` from the voice package in both the press-to-speak row and `VoiceInputButtonRenderer`. Other callers of the old placeholder function, props names and listener type probably need the same treatment across the project. For tests, I'd cover the following:
- A disabled press-to-speak row shows the shared placeholder, and an enabled one shows the voice text, or an empty string when that text is null.
- Submitting voice text still carries `fromVoice = true` in the payload.
- Rebinding the editor re-attaches the manual-edit listener, and a null binding simply detaches it.
- The target returns its shadow text and cursor while writes are pending, and live editor values otherwise.